When an image or other sub-resource fails to load, the web screen acts as if the whole page failed. Also, backing out of the download prompt with the back key stops any later download from prompting again. A failed sub-resource should leave the page alone, and each download should ask.

Right now `onReceivedError` treats every error the same way. It sets `loadState` to 1, hides `loadingView`, and carries on with the page-failure handling. The `WebResourceRequest` is never checked. A broken image or script therefore probably pulls the user off a page that loaded fine. I will return early when `request.isForMainFrame()` is false, so only main-frame errors reach the failure path. A test should call the client's `onReceivedError` with a non-main-frame request and a null error, then assert that the last loaded URL is still the page. A null error is fine here because the log call only concatenates it.

The download prompt clears `downloadDialog` in its button handlers, but nothing clears it when the dialog is cancelled. `setCanceledOnTouchOutside(false)` blocks outside taps, yet the back key still cancels. The field then stays non-null, and the next download probably never prompts. A cancel listener that nulls the field closes that gap and matches the style of the existing handlers. A test should press back on the first dialog, idle the main looper, start a second download, and assert that a different dialog is showing.